Coroutine-scope values across the app are typed with the unclear name `wl.B_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. Readers can't tell what these values are. This file's context-menu lambdas should say plainly that they pass a coroutine scope, consistent with the rest of the codebase.

In `ComposableLambdaDispatcher`, two branches build a `ContextMenuActions`. One is passed `selectionState` with tag 7, the other `fieldState` with tag 10. Each casts `f2` to `wl.B_2` before handing it over as the scope argument. That name says nothing about what the value is. Other files are moving the same type to `kotlinx.coroutines.CoroutineScope`: some by fully qualified name, some by importing it under the `B_2` alias so existing references keep compiling. Here I use the fully qualified cast, because only two call sites need it.

I leave everything else alone: the `M0.x_2.a` calls, the other arguments and the integer tags. What still needs a look is whether `ContextMenuActions`' constructor parameter is typed to match. If not, the call won't type-check. No behavior should change, so the check is that the project compiles. A test could open the context menu on both a selection and a text field and confirm the actions still run.